The menu screen is out of step with the rest of the game code and no longer builds. It still uses old names for the level table and its count, for the helper that draws part of an image, and for the routine that ranks score table entries. Those parts have been renamed or moved elsewhere. The menu should use the current names so the game compiles again. The player should see no change: stage advancing, random stage choice, the stage picker, score table ordering and the instruction animation frames must all behave as they do today.

The menu depends on Level in a few places. findStage walks the stage table from a start index, three ints per stage, and compares the third int with the requested type. The result-screen branches for game modes 1, 5 and the coin case only move to the next stage when currentStage is below the count minus one. The random mode picks a stage as Math.abs(random.nextInt()) modulo the count. Screens 24 and 26 and up size their lists by the count, and the map screen passes the count as the frame count to drawScaledFrame. All of these use Level.stageCount and Level.stageData. The instruction screen draws 30x26 cells from row 27 of a sheet through DrawUtil.drawRegion. The score table gets its order from GameCanvas.rankOrder.

These names no longer match the code around them. Level already reads its table as levels[offset + 0] and levels[offset + 1] when it loads track and spawn data, so the table is named levels. The count that goes with it is levelCount. The other entity classes have moved on the same way: Pickup and Freezer now use x, y and groundOffset. The menu is the holdout, so I'm changing its call sites to levelCount, levels and sortIndices. I'm not adding alias fields to Level. A second count field could drift from the real one, and aliases would keep two names in use.

For the region draw I'm adding a small ImageUtil class in com.jalvirel.mad. Its drawRegion has the same parameter list and simply calls g.drawRegion. I could inline g.drawRegion at this one call site, but keeping a named helper leaves the call unchanged apart from the class name. Other callers can probably move to it the same way. Its contract says the region must lie inside the image. The cells here run from x 0 to 90 and from y 27 to 53, so I still need to check that the sheet loaded into rowBuffer is at least that large.

The behaviour has to stay exactly the same. findStage still returns -1 when from is already at or past the count, because the loop never runs. The advance checks still stop at the last stage. The rank call still passes !timeFormat, and the comment says time tables rank differently from count tables. So I need to confirm that sortIndices reads its boolean the same way rankOrder did. If the sense is flipped, time tables would quietly come out in reverse order.

Other things need a look as well. GameCanvas needs to expose sortIndices with the same return shape. displayOrder is indexed as an int array, and its length bounds the scroll loop. Level must expose levelCount as a static. Any other class that still refers to stageCount, stageData or DrawUtil will need the same update. If nothing else uses DrawUtil after that, it can be dropped.

A test should first check that the build passes. After that it should pin down a few behaviours. findStage returns the first matching stage at or after from, and -1 when from equals levelCount. Advancing from the last stage does not increment currentStage. Random selection stays within 0 to levelCount - 1 for ordinary seeds. A time table and a count table built from the same values come out in opposite orders, as they do now.